In the audio activity, a few methods use cryptic local names that make the playlist and share logic hard to follow. In the routine that carries the service's playback position over to a newly loaded playlist, the service's list is called `p2` and the service's current item is called `c`. The share-text builder also calls the current item `c`, and `describeTrack` names its parameter `mi`. Give these descriptive names so maintainers can read the matching and fallback rules without tracing each variable back to where it was set. Behaviour must not change at all.

Today `syncWithServicePlaylist` reads the service's playlist into `p2`. It returns early unless `p2` either matches the current `playlist` or `isSamePlaylist` with the new one. In the second case it takes `p2.getCurrentIndex()`. If that index is -1, or its item is no longer `areSame` as the service's current item, it looks up that item, held in `c`, in the new list, first by item and then by `c.uri`. The comments around it already speak of "the service list" and "the service's current item", yet the code says `p2` and `c`. That gap is the whole problem: you have to keep translating while reading.

The other two spots are the same kind of thing. The share-text code stores `audioService.getCurrentItem()` in `c` and appends its `uri` when `hasShareableUri()` is true. `describeTrack(AudioItem mi)` builds a title, artist, album and year string from `mi`, appends a shareable URI, or falls back to `mi.uri` alone. I'll rename `p2` to `servicePlaylist`, and both `c` locals to `currentItem`, which reads naturally next to `getCurrentItem()`. The `describeTrack` parameter becomes `item`. I'll leave `i` alone: it is a short-lived index and the comments call it "the stored index".

I could go further and pull the index lookup into a helper, or fold the repeated `audioService.getCurrentItem()` call in the `areSame` check into the local. I'm not doing either. The second call happens before the local is assigned and sits inside the condition, so hoisting it would move a call and change evaluation order. That is small, but it is not a pure rename. Keeping this to names only makes the review trivial.

The risks are shadowing and missed spots. `playlist` is a field, and `servicePlaylist` must not collide with any field or other local in scope. That probably holds, but I'll check the class for an existing `servicePlaylist` or `currentItem` field before renaming, since a local would silently shadow it. Each rename has to be complete within its scope. In `describeTrack` that includes the `uri` fallback branch and the `hasShareableUri` branch, not just the title section. `describeTrack` is private, so renaming its parameter affects no callers, and the method signatures stay the same.

No new tests are strictly required because behaviour is unchanged. A regression check should still pin down what must stay the same. When the service's list is unrelated to both playlists, the position is not carried over. A stale index is resolved by item first, then by URI. The share text and `describeTrack` output keep the same format, including the URI-only fallback, with the `describeTrack` output wrapped in `listening_to`.